In the add-participants list, taps can reach the wrong screen's handler: every adapter instance shares the listener of the most recently built one. A tap made during a pending layout change also passes -1 on as a list index. Each adapter should report taps only to its own listener, and such taps should be ignored.

The checkboxInterface field in AddParticipantsAdapter is static, so constructing a second adapter overwrites the listener that the first one uses. The nested ViewHolder is a static class and can only reach the listener because the field is static. I want the field to belong to the instance. Then ViewHolder has to become an inner, non-static class so its click handler can still read checkboxInterface from its own adapter. Keeping the static field and resetting it on resume would be fragile, so I make it an instance field. The constructor and the places that create holders probably still work, but I need to check they don't reference ViewHolder statically from outside the adapter.

The second fix is in onClick. getAdapterPosition() can return NO_POSITION while a layout change is pending, and the receiver indexes the filtered list with it, which would fail at -1. I return early in that case and drop the tap. The same early return belongs in AddParticipantHorizontalAdapter, HomeAdapter2 and PendingMeetingsAdapter, and the horizontal adapter's static tickInterface also becomes an instance field. One test should check that two adapters keep separate listeners. Another should check that a tap at NO_POSITION never reaches the listener.